The audio player manager crashes with a NullPointerException if the UI asks it for duration or position, changes speed, seeks, or releases before any track has been initialised. Loading a new URL also leaves the previous player running and unreleased. These calls should be harmless without a player, and switching tracks should cleanly replace the old one.

Right now initMediaPlayer simply assigns a fresh SoundStreamAudioPlayer to the player field. Any instance already there keeps going: it is never stopped or released, so audio and resources leak every time a new URL is loaded. Every other method dereferences player directly. That includes releaseMediaPlayer, setSpeed, seekTo, getDuration and getCurrentPosition. So a call that arrives before initialisation, or after a failed one, throws. Progress polling from the UI is the most likely source of such calls.

I'll make initMediaPlayer first stop and release any existing player and null the field before building the new one. Each of those accessors gets an early null guard: the void ones just return, and the two getters report 0 because they are probably used for progress display. I'm guarding at each call site rather than trying to guarantee initialisation order from callers, since I can't rely on every caller doing that. seekTo still scales its seconds argument to milliseconds before the check, which is harmless. The other methods, including stop, still need a look to see whether they dereference player unguarded. stop in particular matters, because initMediaPlayer now calls it on the old player. Tests should cover each guarded method on a fresh manager without a crash, with the getters returning 0. A test should also check that calling initMediaPlayer twice releases the first player.